The test helper only lets a test start one given activity. Tests cannot start the app the way Android does, from its launcher screen, and follow each screen it opens until it settles. When more than one test in a run starts an activity, background tasks no longer run inline, so later tests misbehave. Both need fixing.

Right now the helper class sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a static initializer. That runs only once per class load. Robolectric resets the override after each test, so only the first test in a run gets inline AsyncTask execution. Every later test falls back to the paused executor, and its background work never finishes during idle(). I am moving the override into start(). Every activity start goes through that method, so the override is applied again in each test just before the activity is built. A JUnit @Before hook would not help, because this is a plain helper class rather than a test base class.

I am also adding launch(). It starts HelloActivity and then calls follow() for as long as there is a pending started intent. To check for that intent without consuming it, I need peekStarted(), built on peekNextStartedActivity(). nextStarted() would pop the intent, and follow() would then fail. One edge case: any intent still pending from earlier in the test would be followed, so callers should probably drain it first. A test should check that a second launch within one test still lands on MainActivity.